The springkit logger class has a meaningless name, LogUtil2. It reads like a stray second copy of some other utility. Code across the library, including FlingSnapHelper, calls it for debug and info lines, and a reader can't tell what it is or which library it belongs to. It should carry a name that says it is SpringKit's logger. Log output and behaviour must not change.

The logger in package log is a final class with a private constructor. It holds a PREFIX of "SpringKit." and static methods such as debug, info and appendAndLog, each writing under the caller's tag. Its javadoc already calls it "the springkit logger", but the class name LogUtil2 says nothing, and the "2" hints at a duplicate that doesn't exist. I'll rename the class to SpringKitLog and keep the package and every method signature. Keeping them means each call site only needs its import and its qualifier changed.

In FlingSnapHelper that covers the import and four calls: the "mAllowSnapToTarget = false", "LayoutManager == null" and "fling end" lines in the scroll listener, and "fling begin" in onFling. Tags and messages stay exactly as they are. The same swap has to reach every other user, including NetUtils2, NestedScrollLayout3, VivoViewPager and NestedDragLayout, which also uses appendAndLog. I'll grep afterwards for any leftover LogUtil2 reference, reflection string or proguard rule. The build compiling is the main check. Beyond that, a test could confirm that a debug call still emits the same tag and message.